The category product row (the horizontal list that `ProductRV` shows for a category) should now be built on this cart product adapter. Today it cannot be. The adapter takes dashboard `WidgetInfo` items, but the product response yields home-model widgets. The adapter also has no slot for the item-click listener the row hands on. The row should build, show its products and pass its listeners as before.

`CartProductAdapter` takes a list of dashboard `WidgetInfo`, a `WidgetCallback` and the shipping type, and exposes only `listener` for cart actions. `ProductRV` gets its products from `convertIntoListWidget()`, which returns the home-model `WidgetInfo` type. It also assigns both a sort listener and an item-click listener onto the adapter. Neither the item type nor the second listener field exists here, so the row cannot compile against this adapter.

I could change the adapter's element type, but other callers probably depend on the dashboard type. A hand-written field-by-field mapper would have to track every field. Since both models read their fields under the same names, I'll add a static helper that round-trips the list through Gson into the dashboard type. The catch is that any field named differently is silently dropped. A null input probably comes back as null, which the adapter would then hold, so that needs a look. For the listener, I'll add a public `productCartListener` field typed by a new, empty interface, because a row's tap still goes to the `WidgetCallback`. I also need to check that `ProductRV`'s `itemClickListener` is declared with that type. A test should pin down that a converted product keeps its field values and that both listeners land on the built adapter.